Complaint photos are only checked one layer down. The current test calls the upload helper by hand with a single photo, then submits the complaint through the model. Nothing checks what a user actually does: open the complaint screen for a paid order, pick a reason, type a description, attach several photos, confirm and submit, then open the complaint's detail and see those photos. We want that whole path covered with more than one photo, and the detail screen should show each attachment with the content that was uploaded. Then a broken multi-photo complaint gets caught before release.

Today the photo coverage sits in `OrdersTest`'s complaint test. That test asks the model for one upload slot with `num` set to "1" and sets the slot's path and type by hand. It then drives `FileUtils.uploadFile` with a `CountDownLatch` and submits through `model.submitComplaint` with `files` set to that one key. Finally it checks that the detail's first `image_url` equals the fake server's upload URL plus the key. All of this skips `ComplaintActivity`, the part that really works out how many slots to request, maps picked media to paths, waits for uploads and builds the `files` field. A bug there, especially one that only shows up with two or more photos, would pass. The test also checks only the URL string, not that anything readable sits behind it.

So I'm splitting the concerns. `OrdersTest` keeps the model-level check that a complaint appears as 迟到早退 / 处理中 and can be revoked, with no `files`. The imports it no longer needs go: `UploadBean`, `FileUtils`, `File`, `CountDownLatch` and `TimeUnit`. The photo path moves to `OrderScreensTest` as a screen test. There I open `ComplaintActivity` with the order id and wait for the complaint options to load. I pick the option at position 1 through `onItemClick`, fill `etComplaintReason`, tap `btnSubmit`, go through the confirm dialog and wait for the screen to finish. Then I look the complaint up through `getComplaintData` and open `ComplaintDetailActivity` on it.

The gallery itself is PictureSelector's own screen, so I won't drive it. Instead I seed the files adapter with `ComplaintFilesItemBean`s wrapping `LocalMedia` the way the gallery returns them: compressed, with `compressPath` pointing at a temp file and `mimeType` "image/jpeg". I need to check which path field the activity reads. If it prefers the compressed path when `isCompressed` is set, the seeded data matches real use. Each temp file gets a different single byte. That way a swap, a duplicate, or both slots pointing at one file all show up when I compare the ordered byte lists.

To make this reachable, `ComplaintActivity` needs accessors for its options and files adapters, `getComplaintOptionsAdapter` and `getComplaintFilesAdapter`. Its `binding` has to be readable from the test, and so does `ComplaintDetailActivity`'s `binding.rvUploadAttachments`, whose adapter is a `ComplaintAttachmentAdapter` with items that carry a `url`. Uploads go to the fake server through the `qiniu.upload.url` system property, as before. The server probably has to store the uploaded bodies and serve them back at the returned URL, so that needs a look.

The test should pin down three things. The detail screen ends up with exactly two attachments. Fetching each attachment's `url` returns the bytes of the matching photo, in order. And the whole flow runs through the real screens, not the helpers.